The effect widgets attached to characters read the entity's facing and its kind through field names that are inconsistent from widget to widget. The chime effect uses `flipped` and `type`, while sibling widgets use `state` or `phase` for the same "is this a Saiyan" check. The chime effect needs to read the entity's facing-left flag and its layer discriminator under the same names the other widgets use, so they all stay in step and build together. Nothing the player sees should change: offsets, mirroring, the flying adjustments and the skip-draw rule stay the same.

Today the chime effect positions itself from the character's position. It then nudges `posX` by a signed amount whose sign depends on `current.flipped`. In the prepare and throw cases it adds a second offset, plus 0.4 on `posY`, when `current.type == 1` and the cast `Saiyan` is `flying`. In `onInput` it returns early when `current.type == 1` and the Saiyan `canTakeInput`, or when there is no `activeEffect`. Otherwise it mirrors the sprite with `setFlipX(current.flipped)` before drawing it aligned at the computed position.

The problem is naming, not logic. Across the effect widgets the same discriminator is read as `type` here, `state` in BubbleSpawner and BirdEffect, and `phase` in BlastThrower. The facing flag is called `flipped` everywhere, which says nothing about direction. The sibling widgets are moving to `facingLeft` for facing, and all but BlastThrower, which keeps `phase == 1`, are moving to `layer == 1` for the Saiyan check, and this file has to follow. If it keeps `flipped` and `type`, it probably stops compiling, or at best it reads a different field than its siblings. So every read of `current.flipped` becomes `current.facingLeft`, and every `current.type == 1` becomes `current.layer == 1`.

I am keeping this a straight rename with the sign logic untouched. I could rephrase the expressions as `facingLeft ? -1 : 1` versus `!facingLeft ? 1 : -1`, or fold the two offsets into one, but that would hide the rename in unrelated edits and risk shifting an effect by a few hundredths. The semantics carry over one to one: wherever `flipped` was true, `facingLeft` is true. The direction of every offset is the same as before, so PREPARE_1 still moves away from the facing side by 0.4, and the flying branches keep their per-case magnitudes of 0.1, 0.7 and -0.1. The comment in PREPARE_1 still refers to `current.flipped`; I should update it to match while I am here.

The other widgets move alongside this one: BubbleSpawner, CardItem, BlastThrower and BirdEffect. BlastThrower and BirdEffect also switch their casts from `PlayerContext` and `EffectHost` to `Saiyan` and `GameScreen2`, and their base class to `BaseWidget`. I still need to search the rest of the project for leftover reads of `flipped`, `type`, `state` or `phase` on entities, and confirm that the entity class exposes `layer` and `facingLeft` with the meanings I am assuming.

A test should pin down positions rather than names. Attach the effect to a Saiyan facing right and to one facing left, step through each LIEN_HOAN_CHUONG case with and without `flying`, and assert that `posX` and `posY` are mirror images in x and identical in y. It should also check that `onInput` draws nothing when the entity is at layer 1 and `canTakeInput` is set, and that the sprite's flip flag equals `facingLeft` at draw time.